Preference keys and request parameter values are typed as raw string literals across many activities: "UserCoin", "UserId", "UserAuth", "UserEmail", "subscriber_init_key", "rateus_key", "AutoPlay", "autoplayKey", and the subscribe task value "1". A typo in any one of them fails silently. A screen reads an empty coin total, or the intro dialog never stops showing, and nothing flags it. These names should come from one shared definition so every screen uses the same keys. Users who already have saved data must see no change after updating.

Today this channel-detail web view screen reads and writes shared preferences using literal strings. It reads the account email under "UserEmail" and the coin total under "UserCoin", in both setUpView and onResume. loadData and checkCampaignCompleted send "UserId" and "UserAuth". The intro dialog is gated on "subscriber_init_key" equalling "1". loadData also sends the task part as a bare "1". The same literals are repeated in the subscriber and view detail activities, in the rate-us flow with "rateus_key", and in the auto-play screen with "AutoPlay" and "autoplayKey". Nothing ties these copies together, so the compiler cannot tell us when two screens disagree.

The real risk is drift. Each of these keys is written in one place and read in another. loadData stores the returned total under the coin key and onResume reads it back. The subscribe success path sets the init key that onCreate checks. A misspelling on either side breaks that link without an error. So I want every site to reference a named constant grouped by purpose: user info such as Constants.UserInfo.COIN, ID, AUTH, EMAIL and AUTOPLAY; flag keys under Constants.prefKey; and request values such as Constants.Params.SUBSCRIBER. I could wrap mPref in typed getters like a coin accessor. That would touch the preference helper and its callers much more widely. Constants give the same single source of truth with a mechanical, low-risk edit, so I'm using them.

The critical edge case is existing installs. Each constant's value has to equal the old literal exactly, including case: "UserCoin", "UserEmail", "subscriber_init_key", and so on. If one differs, users who update lose their stored coin total and auth, or see the subscribe intro dialog again. The same holds for Constants.Params.SUBSCRIBER. It must still be "1", or the server gets a different task value for the subscribe reward. I'll leave the sentinel values "1" and "0" that are compared against stored flags as they are. They are values, not keys, and changing how they are spelled in code gains nothing here.

Behaviour on this screen should otherwise be identical. setUpView and onResume both show the stored total. loadData still posts user id, campaign id, task and video id as text/plain parts, stores the new total, and the success branch still sets the init flag after calling loadData. checkCampaignCompleted sends the same fields as before.

For consistency the sweep has to cover every screen that touches these keys. That includes GetSubscriberDetailActivity and GetViewDetailActivity, which parse the coin string and gate the rate-us dialog, and ListViewDetail with its auto-play switch. The places that originally write UserId, UserAuth, UserEmail and AutoPlay, probably the login or profile flow, still need a look. A key written there under a literal and read elsewhere through a constant only works while the two strings happen to match. The Constants class needs the new nested groups, and any existing entries need checking for collisions.

A test should pin the constant values to the legacy strings, so a later rename fails loudly instead of orphaning user data. It should also round-trip the coin total: write through the constant, read it back on resume, and confirm the same value. Finally it should check that setting the subscriber init flag suppresses the intro dialog on the next visit.